The presenters are full of explicit casts that the compiler says are unnecessary: views cast to their display interface, map values cast to their DTO type, and boxed values cast to Boolean, Integer or Double. They add warning noise, hide real problems and make the code harder to read. I want these redundant casts gone across the presenter classes, with behaviour unchanged.

In GroupTablePresenter three casts add nothing. The map entry value is cast to MapEntryDTO before getVersion() is called. The copy presenter's view is cast to CopyDisplay before getContent(). The ValueChangeEvent<Boolean> value is cast to Boolean. The generic types probably already give these exact types: the map entry's value type, the copy presenter's view type, and the handler's Boolean parameter. So each cast is a no-op and only triggers redundant-cast warnings. I'm removing them rather than suppressing the warning, because suppression would leave the clutter in place. I'm keeping the cast on the `((GroupTableDisplay) getView())` line, because that one may still be doing work. It needs a look on its own before it goes.

The same cleanup goes through the other presenters: TopicsPresenter, ViewportPresenter, PublishSetupPresenter, OptionsPresenter and PublishItemsPresenter. There are two edge cases. Auto-unboxing `event.getValue()` in the if condition behaves the same as the explicit Boolean cast: a null would throw either way. Dropping `(double)` on the slider setters relies on int widening to double, so the value passed is unchanged. There is no new behaviour to test. The check is a clean compile with no new warnings, and the existing tests should pass unchanged. That includes the topic index row still being added when the content set is not PAT, or is PAT with a map version below 8.